Several screen tests simulate a rotation and then check that the page container still holds exactly one fragment. Each test does this by hand, with a `recreate()` call followed by a child-count assertion on the container. The copies have started to drift. Some check the count before the screen's data has loaded. One test class already has its own private helper that waits for the container to reappear before it checks. All screens should get the same rotation check, done the same way, so that a screen which stacks a duplicate fragment after rotation fails reliably and not by timing.

In the tourist tests, the list and detail screens are built with `setup().recreate().get()`. Later, after waiting for rows or reading the name, each test casts the `fragment_content` view to a `ViewGroup` and asserts it has one child. The check is separated from the recreate. Nothing waits for the container to exist after recreation, so whether it is found depends on how the screen rebuilds. The hotel and delicious tests already do this better in a private `recreated(controller, container)` helper. It recreates, idles until the container is non-null, asserts one child, and returns the activity.

Rather than copy that private helper into each class, I want to move it into the shared testsupport package as `Screens.recreated`, beside `TestServer`. Then the tourist, personal, lines, city and delicious/hotel tests all call one implementation and pass their own container id. That means `R.id.fragment_content` here, and `fragment_content_lines_list`, `fragment_recreation_content`, `fragment_delicious_content` and the hotel detail id elsewhere. The inline assertions go away, and so does the now-unused `ViewGroup` import in this file. The helper probably needs its own imports for `ActivityController`, `ViewGroup` and `assertEquals`.

The main change in meaning is timing. The one-child check now runs right after recreation, before the tests wait for list rows. A screen that adds its fragment asynchronously could show zero children at that point. I still need to confirm that each of these activities commits its fragment during creation. The helper should pin down two things: recreation leaves exactly one fragment in the given container, and the activity it returns is the recreated one, which the test then goes on to use.